When a client unsubscribes from the administration topic over WebSocket, the server never notices, so the session stays registered as an administration topic consumer until the whole connection drops. This happens because the unsubscribe handling checks the wrong value. The server should drop a session from the administration consumers as soon as it unsubscribes from that topic, while the disconnect cleanup keeps working. Otherwise the server goes on treating clients that have left the topic as listeners, and the consumer count is wrong.

The subscribe handler reads the destination from the STOMP headers. If it contains the administration topic path, it registers the session id with `websocketAdministrationTopicUsersHolder`. The unsubscribe handler does something that looks similar but is not. It reads `getSubscriptionId()` into a variable called `destination` and checks whether that contains the administration topic path. An UNSUBSCRIBE frame carries only the subscription id, which the client picks, and no destination. So the check is in effect never true, `removeTopicConsumer` is never called on unsubscribe, and the log line prints the subscription id as if it were a topic.

The fix has to link each subscription id back to what it subscribed to. I'll keep a concurrent set of "sessionId/subscriptionId" keys, filled at subscribe time only for administration destinations. On unsubscribe I try to remove the matching key. If the key was there, the subscription was an administration one and I remove the consumer. Subscription ids are only unique within one session, which is why the session id goes into the key. Using a map from id to destination would also work, but I only care about one topic, so a set is enough. Listener events can arrive on different threads, so the set must be concurrent, which is why I use `ConcurrentHashMap.newKeySet()`. I'll also rename the variable and change the log message so they say what the value really is.

On disconnect I have to clear that session's keys, or the set grows without bound. I filter on the prefix with the "/" included, so a session id that is a prefix of another session id can't match it. One edge case stays: if a session subscribes to the administration topic twice, then unsubscribing one of those ends `removeTopicConsumer` for the whole session. That depends on how the holder counts consumers, and I need to check it rather than assume. It's also worth checking whether other code reads the old log text.

Tests should cover these cases. Subscribe to the administration topic, then unsubscribe, and the consumer is removed. Unsubscribe from a subscription that is not an administration one, and the holder is left alone. Use the same subscription id in two sessions and only the right one is affected. Disconnect clears the session's entries, so a later unsubscribe with an old id does nothing.